When the live player browse request fails with a throwable whose message is null or empty, the listener gets no error callback. The screen never learns the call failed and can stay stuck, for example waiting on a loader. Every failure should reach the listener with some error text.

Right now, in CS_BrowseLivePlayerInteractor's onFailure, all error reporting sits inside a check that t.getMessage() is not empty. Connection and hostname failures map to a slow-network text. Any other non-empty message is passed on as it is. If the message is null or empty, the method just returns. Some throwables carry no message, and for those apiListener.onApiError is never called. Whatever the caller started, like a progress state, probably never gets cleared.

I'll add an else branch that calls onApiError with a generic string, "Something went wrong, Please try again.", and the same requestCode. The existing mapping stays as it is. I'm not using getClass().getSimpleName() or a similar fallback, because that would show users internal names. The comment above the check also needs to say that a generic text is now sent. A test should use a throwable with a null message and one with an empty message and check that onApiError gets the generic text once, with the right requestCode. It should also check that the slow-network and pass-through cases still behave as before.